The personal-information screen works correctly, but its code is hard to read. Click and focus listeners use meaningless parameter names such as v1, v12, v13, v4 and v16. The committed job text is held in a variable called `trim`, and the permission result is called `aBoolean`. Three EventBus handlers for address, notes and nickname updates all share the name `UpdateAddressMessage`, so a comment is needed to explain that dispatch still works. Please give these descriptive names without changing any behaviour, so the screen is easier to maintain and review.

Today `initView` and later methods wire up a series of listeners whose lambda parameters are named v1, v2, v12, v13, v4 and v16. The names carry no meaning, and they are numbered only because the enclosing method parameter is already `v`. The commit-job button reads the occupation editor and trims the text. It keeps the result in a local called `trim`, shows it in `mTextOccupation`, clears the editor, and passes it to `postMessage(String trim)`, which puts it under the "jobType" key. The storage permission callback names its result `aBoolean`. At the bottom of the class are three `@Subscribe` methods, all called `UpdateAddressMessage`. Each takes a different `AppEvent` type and writes into a different text view. The notes and nickname handlers put their value into a local named `address`, which is simply wrong.

Nothing is broken. The problem is readability. EventBus chooses a subscriber method by its event parameter type, so the shared name compiles and dispatches correctly. That is exactly why a comment has to defend it. Giving the handlers the names `updateAddress`, `updateNotes` and `updateNickName` makes the comment unnecessary. Passing `event.getX()` straight to `setText` also removes the misleading `address` locals.

For the lambdas I want one name that says what the parameter is. Using `view` everywhere is the obvious choice. The catch is that Java does not let a lambda parameter redeclare a name that is still in scope from an enclosing lambda or method. The avatar dialog's `setViewClick` callback is nested inside the `mRelativehead` click lambda. Once the outer one becomes `view`, the inner one cannot also be `view`, so I use `dialogView` there. For the sex dialog and the job dialog `setViewClick` lambdas, I still need to check the enclosing code for any local or parameter already called `view` before choosing that name. The compiler will catch a clash anyway, but I'd rather pick correct names up front. The method parameter `v` of `initView` stays as it is. So does the `v -> setJobDialogView(v, data)` lambda, which is already short and clear.

The committed value becomes `job` at the call site and `jobType` inside `postMessage`, matching the map key it fills. The permission result becomes `granted`. None of these names escape the class, so no callers elsewhere need updating. The one exception worth a look is the EventBus handlers. They are public and found by the annotation. If the project uses the EventBus annotation-processor subscriber index, the generated index refers to method names, so it has to be regenerated by a clean build rather than left stale. I also need to check that any shrinker keep rules keep methods by the `@Subscribe` annotation rather than by name. A name-based rule would stop matching after the rename.

The anonymous `View.OnClickListener` on `mRelativeSex` is not a lambda, and I leave it alone. Converting it is a separate change and is not needed for readability here. The comments about ignoring a second tap while the avatar dialog is showing, and about `afterTextChanged` disabling the commit button after the editor is cleared, still describe the code accurately, so they stay.

Because this is purely a rename, tests should pin behaviour that must not move. Posting an `UpdateAddress`, `UpdateNotes` or `UpdateNickName` event should update `mTextAddress`, `mTextRemark` or `mTextNickName` respectively, and not the other two. Committing a job should show the trimmed text, clear the editor and send that same trimmed value as "jobType". Tapping the avatar row while its dialog is already showing should not open a second dialog.